Converting a spline curve to its weighted control points gives back a bare, untyped point list. It loses the fact that those points live in rational 3D homogeneous space. Callers then have to guess or re-wrap the result. The conversion should return a properly typed 3D point curve, consistent with how spline circle construction builds its 3D points.

Today `toPoints()` gets the raw `Dimension` evaluator and maps each control point through `toWeight` into an `ArrayList` presized to `size()`. It wraps the result in a raw `PointList`, so the return type carries no point, accumulator or vector parameters. Elsewhere, the spline code building 3D circles is moving from `PointList<HomogeneousPoint>` to a `PointCurve` parameterised over `HomogeneousPoint`, `Interval`, `Point3` and `Vector3` and tagged with `Dimension.RATIONAL_3D`. I want `toPoints()` to produce that same kind of object so the two paths agree.

I keep the mapping itself, including the cast to `Function<ControlPoint, HomogeneousPoint>` and the presizing. Only the container and the declared return type change. I pass `Dimension.RATIONAL_3D` explicitly rather than the curve's own evaluator, because `toWeight` already yields homogeneous 3D points. Every caller that relied on the raw `PointList` return probably needs updating, and the javadoc may need a look. A test should check that the result has `size()` entries, is in the same order, holds the `toWeight` values, and uses the rational 3D dimension.